The personal, business and self-employed auth screens hardcode magic numbers. The "type" extra passed to ItemSelectActivity is 0. The gallery and camera request codes checked in onActivityResult are 2753 and 5001. These values must match whatever the picker and camera helpers use, so a later change to either side would silently break image uploads or buyer selection. The auth screens should refer to the owning classes' named values, with behaviour unchanged.

In PersonalAuthActivity, both buyer click handlers (llBuyer and etBuyer) start ItemSelectActivity with "type" set to a bare 0 and request code 26. onActivityResult then branches on requestCode 2753 for the gallery result and 5001 for the camera result. Those numbers belong to other classes. 2753 is the code the image picker returns, and the code reads "selectItems" from it. 5001 is the code PhotoUtil uses when it launches the camera and stores imageUriFromCamera. Nothing ties the literals in this activity to those classes, so a renumbering in ImagePickerHelper or PhotoUtil would leave these branches dead without any compile error.

I'll reference ItemSelectActivity.BUYER, ImagePickerHelper.REQUEST_SELECT_IMAGES_CODE and PhotoUtil.REQUEST_CAMERA directly. I still need to confirm each exists and equals the literal it replaces (BUYER == 0, 2753, 5001), so behaviour stays identical. Copying the numbers into private constants here would not fix the coupling. The same literals appear in BusinessAuthActivity and SelfEmployedAuthActivity, so I'll update those in step. There I'll also swap the raw SDK check of 19 for Build.VERSION_CODES.KITKAT. Request code 26 has no obvious owning constant, so I'm leaving it alone. A test should launch the picker and the camera and check that each result lands in the right branch, and that the buyer screen opens in buyer mode.